When a price changes, BuyCourseFragment posts PriceEvent through an unclear helper, cgr.a().d(...), not the event bus used elsewhere. Posting and subscribing should go through one bus everywhere, so that events such as price updates reliably reach their subscribers and the code is readable.

In onPriceChanged, the fragment builds a PriceEvent from position, totalprice and count and hands it to cgr.a().d(event). After that it assigns courseList to BuyCourseActivity.buyClassifies. The name cgr says nothing about what it is. Other screens use the same kind of helpers, or differently named ones such as cfg, EventDispatcher and BusHelper. Some files already import ThreadMode from org.greenrobot.eventbus. A post only reaches subscribers that are registered on the same bus, so mixing helpers can quietly drop events.

I am replacing the call with EventBus.getDefault().post(event) and swapping the import. I am not adding a wrapper, because another layer would bring back the same confusion. The buyClassifies assignment stays right after the post, as its comment says. Every subscriber to PriceEvent must register with EventBus.getDefault() and use @Subscribe, and I still need to check those subscribers. A test should confirm that a PriceEvent posted here reaches a subscriber registered on the default bus, with the same position, total price and count.